Several Robolectric test classes each carry their own copy of the code that picks an action-bar tab by its text. The same goes for the code that creates a driver and starts a career. These copies have started to drift apart. Tab selection and career setup should live once, in the shared test helper, so every test exercises the screens in the same way.

In ClassementEnLigneTest, the private onglet(Main, int) walks main.getActionBar() tabs. It compares each tab's text with main.getString(texte), calls barre.selectTab on a match, then runs Hote.attendre() before returning the fragment in R.id.fragmentContainer. FinSaisonTest has a nearly identical private helper. EcransMainTest's version takes an Activity and calls tab.select() instead. That small drift is exactly the risk here. I will move one public onglet(Activity, int) into Hote, using getTabAt(i).select() followed by attendre(). ClassementEnLigneTest will then call Hote.onglet(main, texte) and keep only its fragment lookup. The ActionBar import goes away.

Taking Activity instead of Main lets EcransMainTest share the helper too. Matching stays text-based, and there is no early break, so behaviour should be unchanged. Driver creation and career start also move into Hote at the same time. The existing assertions are enough to check that tabs still open the expected menus.